On the recent list of the main screen's first tab, a conversation with someone who is not in my local contacts shows the raw session id instead of a name. This happens when a stranger writes to me, or when I chat with the cube of a contact who is not registered yet. The row should show that person's name, just as rows for known friends do. A row with a bare id is unreadable: I cannot tell who sent the message without opening the chat. A test should cover both cases on the recent list.

Today `RecentSessionManager.buildViewModel` handles a user session by asking the app's `CubeDataProvider` for `getCubeUserSync(sessionId)`. It sets the display name (the remark name if there is one, otherwise the user name) and the face only when that call returns a user. The method's comment states the fallback: with no user, the session id stands in. A stranger is probably never in the provider's data, and neither is an unregistered contact's cube. Their rows therefore keep the id for good, because nothing looks the name up later.

The fix is a wider lookup. If the provider has no user, I check cube's own user table through `CubeDatabaseFactory.getCubeUserDao().queryUser(...)`, blocking with `firstOrDefault(null)`. If that is empty too, I ask `CubeUserRepository.queryUser(sessionId, false)` on the server and hand the result to `SyncCubeDataManager.syncCubeUser`. The idea is that storing the user refreshes the row, so the build itself does not have to wait for the network. That refresh path is an assumption I still need to check. I prefer this to putting strangers into the app's provider, because the provider is the app's contact data and cube already keeps a user table. Errors go to `logError("buildViewModel")`, so a failed query leaves the id in place and nothing crashes. One edge case: every rebuild of a row for a still-unknown user fires another query. That is acceptable if syncing the user stops the repeat. I also need to confirm that a user found in the dao still gets the remark-name-or-name rule and the face.

In the test, a stranger (Dora) writes to Alice, and so does a contact Alice adds with the name "Wang Unreg" and an unregistered phone number. Alice opens no chat. For each sender the test waits until `ChatScreens.row` finds a row carrying that name, so a row left showing the id fails. The same test file has a `text` helper that stamps both send time and timestamp with the wall clock. Two quick messages could then share a time and make the list order ambiguous. I give each message a time strictly after the one before, using a static counter and `Math.max` against `currentTimeMillis`. The class doc gains the new case.

Other tests change as well. The contacts test on group invitations now also covers an invitation that goes through at once, which another change probably needs.